The lambda dispatcher no longer matches the current billing and address models. It still copies into startMonth and inputMode and reads postalCode, so it fails to build. The settlement month, postcode lookup and utility input mode should work again without changing their behaviour.

LambdaCase routes each caseId to a small transformation. Case 4 copies a BillingSettings with the captured Month's 1-based value. Case 5 reads the postal code from a captured PostalAddress before the province lookups. Case 6 copies a UtilitySetup with the captured InputMode. The models these cases touch probably now name those properties settlementMonth, postcode and mode. The old names no longer resolve, which lines up with the package and type realignment in the neighbouring view model. I will rename the three references rather than add compatibility aliases on the models. The semantics stay the same: MARCH still stores 3, and the province is still lowercased with Locale.ROOT before lookup.

I still need to check other callers of the old names across the project. A test should confirm three things. Case 4 sets settlementMonth to Month.value while leaving the other fields unchanged. Case 6 replaces only mode. Case 5 uses the address's postcode in the output it builds.